When adding ticked products to the cart from the recap, the list does not show them grouped by project. Each project should get a title row, a summary row (item count and price) only when it has more than one item, its item rows, and a footer row.

Today ChooserHolder.prepare fills a local list that nothing keeps. onPrepared filters out the ProjectRecapView objects and hands them straight to the pending callback, so no row list is ever built. I am moving the refresh into ChooserHolder. It keeps a public items list, and onPrepared runs an inner ProjectsRefreshAction. That action streams the views through RecapViewAdder, ErrorMessageHandler and RecapRefresher. The pending send or cart then reads the views back out of the RecapItem rows through a listener.

This refresher file builds the rows, so it has to follow that move. It imports ProjectsRefreshAction from ChooserHolder. It takes ProjectRecapView from its runtime package instead of views.project. It also aliases CartContentGeneratorImpl.ProjectItems as RecapViewsByProject, from the CartContentGeneratorImpl that Core.projectRecaps exposes. The alias keeps the grouping code's existing name, so the body probably needs no edits, though I still need to check that the old types are really gone. A test should pin the exact row order. With two ticked products it expects a title, a summary with count 2 and the total price, two items, and a footer. With one unticked it expects only a title, one item and a footer.